Several local variable and method names across the app are misspelled or say nothing useful, and this makes the code harder to read and search. Examples are envetDTItems, formater, conection, lenghtOfFile, a column variable called teamName that holds an event name, and helpers suffixed Alt or 0. The names should be corrected so they describe what they hold or do. Behavior must not change.

In EventsActivity's event-row builder, the method splits eventDateTime on a space into an array called envetDTItems. It then uses element 0 as the date, passed with "yyyy-MM-dd" to infoSingleton.getWeekday, and the first five characters of element 1 as the time. The misspelled, abbreviated name is the only problem. I'm renaming it to eventDateTimeItems, which ties it to the string it comes from. The three indexed reads in the same method must change with it. The variable is local, so nothing outside the method refers to it. The split, the indices and subSequence(0, 5) stay exactly as they are.

The same cleanup covers other files. It fixes the formater, conection and lenghtOfFile spellings. It renames PastFragment's teamName to eventName, and gives fillStagesListAlt and showGoalDetailsDialog0 names that match their doc comments. Those two are private methods, so I still need to update every call site in their own classes, or the build breaks. I considered also tidying the odd stage == "PR16" comparisons, but that goes beyond a rename and doesn't belong in it. Since nothing functional changes, a successful compile plus a quick check that event rows still show the date, weekday and time is enough to confirm it.